Flight tracks read from a Flymaster instrument come out with wrong positions when a latitude or longitude is negative, and when a longitude is large. A flight near the 180th meridian in the southern hemisphere, or a westward or southern one elsewhere, lands far from where it was flown. Takeoff waypoints and task turn points from the same device have the same problem. Coordinates should match what the instrument recorded, on both sides of the equator and the date line. There is also no end-to-end test that reads a Flymaster flight over USB.

In FlymasterTask a base record (code 0x13) stores latitude and longitude as four bytes each, least significant first, in thousandths of a minute, with east negative. The parser builds a 24-bit value from the low three bytes with ParseUtil.readInt24. It then checks bit 0x80 of the fourth byte, and if that bit is set it subtracts 1 << 24. The waypoint branch and the 0x1E turn-point branch decode coordinates the same way, each from its own byte offsets.

That explicit sign step only works if the 24-bit read is unsigned. readInt24 probably sign-extends from bit 23, and the wrong positions fit that. If it does, two cases break. A positive value whose low 24 bits have bit 23 set comes out negative: 10799400, or 179.99° of longitude, is one. A negative value whose low bits have bit 23 set has 2^24 taken away twice: -1008000, or -16.8° of latitude, is one. Since east is stored negative, ordinary eastern longitudes are likely hit as well. I'll check readInt24 before I commit to this, but the record layout already points to the cause.

The fix is to read those three bytes as an unsigned 24-bit value, ParseUtil.toUnsigned24, and keep the sign test on the fourth byte as it is. I could instead drop the fourth-byte check and trust sign extension. That is wrong, though: a longitude can reach 10800000, which is above 2^23, so 24 signed bits cannot hold the range and the sign has to come from the fourth byte. Reading all four bytes as one 32-bit int would also work. But the code is built around the 24-bit-plus-sign-byte form in several places, and changing only the helper is the smallest change. It fixes all of them the same way.

Every call site has to change together: the base record and waypoint decoding in the first parser loop, and the base record and turn point in the second. If one is left on readInt24, the track and its waypoints would disagree. readInt24 may have other callers that really do want sign extension, so I'll leave it alone and not redefine it.

Edge cases for the test: a positive longitude above 2^23, a small negative latitude, and the jump across the 180th meridian. Between points the sign flips from east-stored-negative to west-stored-positive. A delta record between the two base records checks that small offsets are applied on top of the decoded base: +10 in latitude moves it to -16.79983, and -10 in longitude to 179.99017.

The test runs the full USB path with a CDC device. The device answers the identification and list commands, then returns one 4096-byte page whose records start at byte 12 and end with the XOR check of every eighth byte. The user picks the second flight. The test asserts the point count, the start time, the three positions printed to five decimals (-16.80000 179.99000, -16.79983 179.99017, -16.80000 -179.99000), and that the download request sent ends with $PFMDNL,240702100000,2. The class comment should also list Flymaster among the devices it covers.